The reward video manager is out of step with the rest of the app. The reward-video listener's close and reward callbacks, and the accessor for the TuiA entity's landing URL, now go by different names. The manager still calls the old ones, so it no longer lines up with screens like the web activity that implement the listener. It should be brought back in step without any change in behaviour. Closing a Tencent, Baidu or CSJ video should still notify the listener. A TuiA slot with a usable URL should still open that page and grant the reward right away.

Today the manager wires several ad SDKs to one listener. The Tencent, Baidu and CSJ close callbacks each report a "close" event and then call the listener's close method under its old name. The TuiA show path first checks that the tracker and entity exist and that the entity's jump URL is not empty. It then reports "show", records a click, opens that URL and calls the old open callback with true. If the check fails, it shows a toast. The listener now exposes onAdClosed and onRewardGranted, and the web activity's comments already refer to those names. The TuiA entity's URL accessor is probably now getActivityUrl. So the manager is calling names that the rest of the app has moved away from.

The fix is a straight rename at each call site. I keep the tracking calls, their order, the argument values and the TuiA guard exactly as they are. For TuiA, the grant stays immediate with true, not tied to a close callback, as the existing comment says. The emptiness check has to use the same accessor as the URL that gets opened, so the guard and the open cannot disagree. I could add adapter methods that keep the old names, but that would leave two vocabularies for the same events. Renaming is cleaner.

Other implementers of the listener, and any other users of the TuiA entity's URL accessor, still need a look so they match. A test should check three things. First, each SDK's close leads to exactly one onAdClosed call, after the close event is reported. Second, TuiA with a non-empty activity URL opens that URL and calls onRewardGranted(true). Third, an empty or missing URL, or a null tracker or entity, shows the toast and grants nothing.